When an applet's info cannot be fetched from the applet server during launch, nothing is recorded about the failure. We need each such failure logged with the applet's identity and version, the server and URL asked, a description and a time, so failed launches can be diagnosed.

EventRecorder already has hooks for applet lifecycle moments such as onAppletStart, which takes a start type and a page path. It has nothing for a failed info request. The load states are gaining an info fetcher in AppletLoadState, so the fetch path needs somewhere to report a failure. I am adding a recorder method that takes the appId, appVersion, sequence, isFromCode, frameworkVersion, organId, apiUrl, the request url, a desc and a timestamp. It writes them as a single warning through FLog.w under TAG with a fixed "applet_info_failed" prefix, so the line is easy to grep. Callers pass the timestamp in rather than the method reading the clock. That keeps the recorded time equal to the moment of failure and makes it easy to test.

The call sites in the fetch and load code still need to be wired in. I also need to check what each caller passes for a missing version or organ id, because the method takes non-null strings. A test should call the method with known values and check that the warning contains every field after the applet_info_failed prefix.